Compass headings from the compass sensor sometimes reach collectors out of order. When collectors are busy, an emit can fail and the value is handed to a coroutine that delivers it later, so an older azimuth can overwrite a newer one. The needle then jitters or briefly points the wrong way. Headings should arrive in the order they were measured, and only the latest reading matters.

Right now angleFlow is a MutableSharedFlow with no replay and no buffer. In the sensor callback, after SensorManager.getOrientation, I call tryEmit with the new AngleHolder. With no buffer, tryEmit fails whenever a collector is subscribed, busy or not. The fallback launches a coroutine on scope that suspends in emit. Several of these pending emits can be waiting at once, and nothing fixes the order they finish in. So headings can land out of sequence, which the existing comment already admits.

I'll give the flow extraBufferCapacity = 1 with BufferOverflow.DROP_OLDEST. With that setup tryEmit doesn't fail: a new value replaces the unread one and arrives after the ones already delivered. Only the newest azimuth matters for a compass, so dropping stale readings is right. A larger SUSPEND buffer would still let tryEmit fail once full, and it would queue old headings. Replay stays at zero so late subscribers still get nothing old. The scope.launch fallback should become effectively unreachable, and I'll update the comments to match. A test should emit values quickly while a slow collector runs, then check that the received values follow emission order and that the last one received is the most recent emitted.